The cart fragment no longer compiles against the project's current HTTP helper and empty-state view. The network layer now builds requests through named GET/POST factory methods and runs them with an execute call. The blank/empty layout now uses different names for its reload listener, its state setter and its reload-button visibility. The cart fragment needs to load the cart list, fetch member info, change item quantities and delete items using the current APIs. The empty/no-network view with its retry button must keep working as before, so the cart screen builds and behaves as it did.

Right now the cart fragment builds every request with `myOkHttp.get()` or `myOkHttp.post()` and dispatches it with `.enqueue(context, callback)`. That covers modifying cart quantity, fetching member info, loading the cart list and deleting cart items. The empty-state layout `black_rl` is wired with `setRetryListener`, `setState` and `setRetryVisible`. The shared helper and the blank layout now expose different names. In the sibling cart goods list activity, requests go through `HttpManager.getInstance().newPostRequest().url(...)` and end in `.execute(...)`, and the layout offers `setReloadClickListener`. So this fragment is calling methods that are probably gone, and it breaks the build.

I'll do the smallest rename that matches what the rest of the codebase already uses. Requests become `newGetRequest()` or `newPostRequest()`, and `enqueue` becomes `execute` with the same context and `HttpCallback`. On the blank layout, `setReloadClickListener` replaces the retry listener, `setType` replaces `setState`, and `setReloadVisible` replaces `setRetryVisible`. The rest of each chain stays the same, including `.url`, `.tag(this)`, `.params`/`.jsonParams` and the callbacks. The callbacks here already override `onFailure`, which is the name the other updated files now use, so they need no change. I could add a compatibility wrapper in the HTTP helper that keeps the old method names. But several screens are already moving to the new names, and two vocabularies for the same thing would be worse. Renaming at each call site keeps the code consistent.

The behaviour I must keep: the quantity change still uses GET and the others still use POST. The cart list still sends a JSON body, while member info and delete still send form params. Member info still sends the token through `TokenUtils.encode`, and delete sends it raw. The contexts also stay as they are, with `getContext()` for quantity and list and `mContext` for member info and delete. In `showEmptyView`, the reload button should still appear only when `net_work == 4`. The layout should become visible only when `cartList` is empty. I still need to check that `setType` takes the same int codes that `setState` took, so that 4 still means the no-network case. I also need to check that `execute` is asynchronous and runs callbacks on the main thread like `enqueue` did, because the callbacks call `hideProgress` and touch views.

The other callers of the old names in the project need a look too. The category fragments are being migrated alongside this one. For tests, the cart list should come back with the same request method, URL and body encoding. Failures should still show the empty state with a working reload button that calls `loadCartList`. Quantity changes and deletions should still call `hideProgress` and refresh the list on both success and failure.